The HOD screens call RequestSender with bare integers (0, 1) for the HTTP method. This is only explained by scattered "1 = POST" style comments and is easy to get wrong. The calls should name the Volley method explicitly, so readers see GET or POST at a glance. Behaviour stays the same.

In HodPasswordFragment the change-password call passes the literal 1 to sendRequest, with a "// 1 = POST" comment above it. The same pattern of bare 0/1 arguments shows up in the other HOD classes: HodHomeActivity, HodHomeFragment, HodRatingActivity, HodStudentsActivity and HodStudentsDetailsActivity. The meaning depends on knowing Volley's Request.Method numbering, and nothing stops someone from typing the wrong digit. I will import com.android.volley.Request and pass Request.Method.POST here. Sibling files get GET or POST to match their current literal. Volley defines POST as 1 and GET as 0, so the values sent are unchanged.

I am not adding a local enum or constants class. Volley's own constants are already what RequestSender forwards. The leftover "1 = POST" comment becomes redundant but harmless. A test, if any, should assert that the password request still reaches the changepassword endpoint as a POST, with request code 166.